Setting the same sound as ringtone a second time fails. MediaStore's audio table holds only one row per file path, so registering the file again gets no row back. Also, the media-scan notice sent after saving doesn't name the file that was written. Repeat sets should work and point the default at the sound.

Right now saveas writes the sound to path + filename and then sends ACTION_MEDIA_MOUNTED. Its URI is built by gluing "file://", the path, the filename, ".mp3" and the external storage directory together. That string names no real file, and probably nothing at all. The notice should be ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the exact file written, so only that file gets scanned. Next comes the insert into the table picked by getContentUriForPath. On a device the _data column is unique. The first set works, but a later set of the same sound leaves insert returning null, and that null flows on toward the default-ringtone step.

I could query for the existing row and update it. Deleting any row whose DATA equals path + filename and then inserting is simpler, and it keeps a single code path. When no row exists, the delete just matches nothing. Any other path that lets insert return null still needs a look. A test should back the audio table with a provider whose _data is unique, set the sound twice, and confirm the file content and the row's values. It should also confirm that the default ringtone resolves to the freshly inserted row.